The test helper that clicks a view the way a user would calls performClick on anything it is given, including views that are hidden or laid out with zero width or height. Tests can therefore pass by tapping things no real user could reach. The helper should fail loudly in those cases.

Today AppRun.click calls allowClick, then view.performClick, then idles the main looper and returns whether a listener handled the click. performClick fires the listener whether or not the view is visible. So a test can click a button that is GONE, that sits under an invisible parent, or that collapsed to 0x0 in layout, and still see the expected behaviour. Those are exactly the UI bugs the test should be catching. I'll add a guard before performClick: if the view is not isShown, or its getWidth or getHeight is 0, throw an AssertionError. The message says which problem it is, either "is not shown" or "has no size" with the dimensions. I'm throwing rather than returning false because the return value already means "had a click listener", and folding an unreachable view into that meaning would hide the failure.

isShown is the right check because it covers ancestors' visibility, not just the view's own. The size check assumes layout has run. Under Robolectric, views that were never laid out probably report 0x0, so some existing tests may start failing. Those tests need to attach or lay out the view first, and I still need to look at the callers. I'll update the javadoc so this requirement is stated. Tests should pin down three cases: a GONE view throws "is not shown", a shown but zero-sized view throws "has no size", and a normal laid-out view still clicks and returns true.